The cache status panel's three checkbox rows (loading, optimized, updating) are hard to read because their locals use meaningless or generic names such as lv, li, ld, handler, block, valueChangeHandler and onValueChange. Each row also casts its state to j1_2 before passing it to the x0_2 handler, which the others do not need. The rows should read as clearly parallel, with names that say which flag each value and callback belongs to. This should be a readability-only cleanup: the composed UI, the remembered handlers and the checkbox behaviour must stay exactly as they are.

Right now each row of CacheStatusContent reads its state's getValue into a boolean with a cryptic name (lv, li, ld). It fetches a remembered object with impl.K under its own U key (1982815516, 1982844638, 1982873853). If that object equals f9.k_2.P, it creates a new x0_2 from the state and a row index of 1, 2 or 3 and stores it with impl.e0. It then casts the result to yd.k_2, calls impl.r(false) and passes both into n0_2.a. The first row already uses loadingHandler and onLoadingCheckedChange. The second uses handler and block, and the third uses valueChangeHandler and onValueChange. So the same pattern is named three different ways, which makes the parallel structure hard to see.

My plan is to rename everything after the flag it belongs to: loading, optimized and updating for the booleans; optimizedHandler and updatingHandler for the remembered objects, matching loadingHandler; and onOptimizedCheckedChange and onUpdatingCheckedChange for the callbacks, matching onLoadingCheckedChange. I'm also dropping the (j1_2) casts on isLoading, isOptimized and isUpdating when building x0_2. That is only sound if those variables are already declared with a type that fits x0_2's constructor. I need to check their declarations, and the compiler will confirm it. If they turn out to be typed more loosely, the cast has to stay.

I'm not restructuring the three rows into a helper, even though they clearly repeat. Each row has its own U key and its own x0_2 index. Folding them together risks changing the remembered-slot identity, and the goal is a purely cosmetic change. The U keys, the f9.k_2.P sentinel check, the impl.r(false) call before each n0_2.a, and the remaining arguments to n0_2.a all stay as they are.

In the same pass, the invoke method of the neighbouring LabeledOptionContent gets the same treatment. Its parameter is read straight into an int named changed, and it returns x_2.a directly, with no intermediate locals. Nothing should change at runtime, so a test only needs to pin down that each checkbox still toggles its own flag through the handler for rows 1, 2 and 3. It should also check that recomposition reuses the stored handler instead of creating a new one.